On a TV, the app shows no update offer and no import confirmation. A chegavpn://import link that opens the app on a television sets up a pending import, but nothing asks the user to confirm it, so the server is never added. "Проверить обновление" finds a newer version, but the update dialog never appears. The import confirmation and the update dialog should appear on the TV home screen exactly as they do on phones and tablets, so TV users can add shared servers and install updates.

Today MainScreenContent branches on isTelevision. The non-TV branch runs MainContent, and MainContent is the only place that renders UpdateDialog when ui.value.update is non-null and ImportConfirmDialog when ui.value.pendingImport is non-null. The TV branch builds the TV home with onCheckUpdate and onUpgrade callbacks and nothing else. So on a TV the view model fills update or pendingImport, but no composable reads those fields, and both flows quietly stall.

I could copy the two dialog blocks into the TV branch, but then the two copies would drift apart. Instead I'll move both blocks into one internal composable that takes the MainViewModel and a UiState. MainContent calls it after the network settings dialog, where the import block sits now, and the TV branch calls it right after the TV home. The callbacks stay the same: StartUpdateRef, InstallUpdateRef and DismissUpdateRef for the update dialog, and confirmImport and cancelImport for the import dialog. The new composable takes a plain UiState rather than the State wrapper and reads ui.update, ui.updateProgress and ui.updateReady from it.

The test runs under a television qualifier. It opens an import intent, taps "Добавить" in the dialog, and waits for the "Добавлено: 1" toast and a user server. Because the view model outlives this test's Application, the test must remove that server so later tests start empty. Next it stubs the update host with versionCode 42, taps "Проверить обновление", waits for "Обновление 0.3.38" and taps "Обновить". The pinned host can't be reached in the test, so it checks the download has started by waiting for the updates folder under cacheDir, which Updater.download clears first.